The public customer's "Můj účet" page shows everything in one long list: contact, password, reservations with the tickets archive, and the account-deletion request. That is hard to scan. The page should be split into tabs for reservations, requests and profile, opening on the profile. "Zpět" should leave the page, and the public account tests must keep passing.

Today PublicAccountPage keeps a nullable mode that starts as null, meaning the account itself, and Mode only has ACCOUNT, GALLERY and RIDES. AccountContentPage renders the account through PublicAccountListContent. The page is moving to tabs: Mode gains RESERVATIONS, REQUESTS and PROFILE, the page starts on PROFILE and remembers the tab that the ride search or gallery was opened from. The list content is built by FleetListBuilder's public branch. So PublicAccountTest has to follow. Its doc comment should name FleetListBuilder. The reservations test must first click "Rezervace", because the page now opens on the profile and "Všechny jízdenky R-1001" is on another tab.

In the deletion test, after the request is confirmed, the test's click helper on "Zpět" probably does not suit this place any more, since the tabs change the layout. I tap the node directly with rule.onNodeWithText("Zpět").performClick(), then reopen "Můj účet". The test should still check that the pending-deletion status shows again and that "Požádat o smazání účtu" is gone. That shows the state survives leaving and re-entering the page.